On the help pages with ids 5 to 8, holding Down or Up is supposed to scroll the info text. Often it hardly moves or stays put, depending on how long each frame takes. Holding a key should scroll the text steadily at the intended speed on any device, whether frames are short or long.

Today onPause passes the frame's delta straight to infoBox.scrollUp and scrollDown, cast to int. ScrollPanel moves one pixel per whole 10 ms, so whatever is left under 10 ms in each frame is thrown away. When frames are short, delta can be under 10 every time, and the text never moves. When frames are longer, the lost remainder makes scrolling slower than intended. The fix is to keep a running total in a new scrollTime field that carries over the leftover milliseconds. Each frame I set scrollTime to scrollTime % 10 + delta and pass that to ScrollPanel. This is simpler than changing ScrollPanel to report what it used, and it leaves ScrollPanel's behaviour as it is.

The field updates every frame, even when no key is held. The carried part is always under 10 ms, so the most this adds is a few milliseconds of drift. That is harmless. A test should hold Down on a help page and check that scrollOffset moves well past a small threshold. It should then hold Up and check that the offset returns to 0.